The sign popup's reward video should play as flow type 66 from the "sign_ad_reward" placement, with toasts on claim and on failure. Today the callback passes 66 as a completion retry count instead. The full-ranking entry callback also no longer matches the novel view model's state and category types.

Two branches of `TaskResultCallback` fall out of step with what they call. The sign-reward branch passes `completionRetryCount = 66`, so 66 goes in as a retry count and never picks the video. `launchRewardFlow` now takes `scene`, `toastOnClaim`, `toastOnFailure`, `flowType` and `adRequestScene`. Passing `flowType = 66` makes `showRewardedAd` request that flow from "sign_ad_reward". It also puts the settled price in the overlay, shows a "获得…金币" toast and still refreshes rewards. I keep the call and only rename the argument. The 108 flip-deck branch doesn't fire for 66.

The ranking branch casts `p3` to `RankingRoute` and the state to `State<NovelUiState>`. The view model probably now uses `NovelCategory` and `NovelRemoteUiState`, with `loadRankingPage` taking `kind` and `category`. A null category still goes through as-is, and `selectedGender` and `selectedRankingKind` stay the fallbacks. A test should check that the sign callback reaches `showRewardedAd` with flow 66 and "sign_ad_reward". It should also check that null gender and kind fall back to the state values.